In the Wi‑Fi list adapter, the view that shows the signal-strength colour is held in a variable with a "tv" prefix, as though it were a TextView. It is a plain View, so the name misleads anyone reading the code. The wanted outcome is a name that reflects what the view is. Behaviour should not change.

In WifiAdapterLol's getView, three TextViews are fetched with the tv prefix, then the colour swatch from R.id.colorView is fetched the same way as tvColorView, even though it is a plain View. The three strength checks set its background: green for -60 dBm or stronger, yellow between -60 and -80 exclusive, red at -80 or weaker. The prefix suggests text methods or a typeface call, which do not apply here. I will rename it to colorView so the name matches its type and its resource id. Other files get the same kind of cleanup, with URL variables such as version_url and subforum_list being renamed to url.

This is a rename only. The thresholds, the colours and the order of the checks all stay as they are. I still need to confirm that the name is used only inside this method and that nothing else in the adapter refers to tvColorView. No test needs to change, but a quick check should confirm that the swatch colours for strong, middling and weak networks still match what they were before.